The video join-team view still imports NoDoubleClickListener and SensorsTracker from their old scattered packages. Its sibling live, message and pay views are being pointed at the shared locations. This view should resolve both from the same homes so the old packages can be retired without breaking its build.

Right now this file takes NoDoubleClickListener from com.daltavia.core.common.listeners and SensorsTracker from a bare analytics package. Related files in the live, message and pay areas import the same two names from several different packages. The listener comes from core.common.listeners or core.uikit.emoji.utils, and the tracker from analytics, tracker, tracking or sensors. That spread is the problem. The project is settling on com.daltavia.interfaces.NoDoubleClickListener and app.analytics2.SensorsTracker, and this file has to follow or it breaks once the old packages go away.

I'm only swapping imports, not wrapping or aliasing, because the call sites should keep working unchanged. That is only true if the new classes expose the same API: the listener's click callback and the tracker's methods. I still need to check that. The other imports, such as ActivityUtils and StringUtils, stay where they are. The test here is compilation, plus checking that the join-team buttons still ignore a double tap and still send their tracking events.